Portrait images loaded through the common image loader can fail or crash, because that loader never receives an application context at startup. It should be set up when the app launches, so that every image load, including the first, has a context to work with.

RceApp's startup code already initializes several shared singletons with the application context: ActivityLifecycleManager, CacheManager and BadgeHandler all get it early. GlideManager, the common image loader used for portraits, is never initialized, so it probably has no context when the first load runs. That would explain the failures. Passing an Activity from each call site would be fragile and risks leaking activities, so I follow the existing pattern and call GlideManager.getInstance().init(context) with the application context right after CacheManager.

The call has to come before anything can request an image. The kit modules register their tasks after this block, so putting it there covers them. Its position relative to CacheManager is probably harmless, but I want to check whether GlideManager relies on the cache being ready.

I should also check whether init is safe to call more than once, in case something else calls it later. A test should start the app and load a portrait immediately, confirming it loads without a missing-context error.